The header toolbar layout's view IDs have been renamed, so HeaderView no longer compiles: it still points at the old binding fields for the subtitle and title text. HeaderView must build again against the renamed layout and keep its text, size, color and visibility behavior unchanged.

HeaderView gets its views through HeaderToolbarBinding, which is created lazily. setHeaderText puts the subtitle into subtitleText and the title into titleText. Visibility is applied only to the title. setTextSize and setTextColor change only the subtitle. After the layout rename, those binding fields no longer exist. The view that used to be subtitleText is now textHeaderTitle, and the title view is now textHeaderTrailing. The names now read oddly against the parameters, but I keep the mapping exactly as it is, not "fixing" it by matching names. Swapping them would change which text gets resized, recolored and hidden.

So this is a one-to-one rename. The `subtitle` argument goes to textHeaderTitle, `title` and the visibility go to textHeaderTrailing, and size and color still apply only to textHeaderTitle. Other callers that use the same binding probably need the same kind of update and should get a look. A test should check that setHeaderText with View.GONE hides only the trailing view, and that size and color change only the header title view.